In the settings screen's shared-preference change handler, the local variable holding the preference being updated is called `connectionPref`. That name is misleading. The handler runs for any changed key, such as list, switch or theme settings, not only connection settings. Rename it so the code reads correctly, with no change in behaviour.

`onSharedPreferenceChanged` looks up the preference for whatever key changed. If it is a `ListPreference`, the handler finds the index of the stored value and sets the summary to the matching entry; a comment there says the summary is left unchanged when the index is -1. Switch preferences and the "themePref" key return early. The final branch is not visible here, and after it the handler calls `setSummary` on the same local. The local is named `connectionPref`, probably a leftover from an example about one specific setting. A reader could wrongly assume the handler is only for connection options.

I'll rename it to `changedPreference`, which says what it holds: the preference whose key just changed. The rename has to cover every use: the `instanceof` checks, the cast to `ListPreference`, and the final `setSummary` call. It is purely local, so no other code needs to change. Logic, branching and the index handling all stay as they are. No new test is needed; existing behaviour should simply be unchanged.